Two things in the marketplace backend need fixing. First, a user's recently viewed products should be ordered by the last time each product was viewed. Today the query takes distinct product ids while sorting on a view time it does not select, so when the same product is viewed several times the order is unreliable or the query fails. Second, creating an order accepts any address id, including an address that belongs to another user. An order should only carry the buyer's own shipping address. A foreign address should simply not be attached.

The recent-products lookup in ViewHistoryMapper.findRecentProductIds selects DISTINCT product_id and orders by view_time DESC. That sort key is not in the select list. A product viewed many times has many view_time values, so "the" time to sort it by is undefined. Depending on the database mode this either errors or returns a product at an arbitrary position. What users mean by "recently viewed" is clear: each product once, ranked by its most recent view. Grouping by product_id and ordering by MAX(view_time) DESC says exactly that and keeps the LIMIT. I prefer this to fetching all rows through findRecentByUserId and de-duplicating in Java. That approach would have to read an unbounded history to fill the limit reliably.

To pin this down I want a test where the earliest-inserted row and the latest view disagree. The recommendation test in ServiceCallsTest already has a user who viewed the `viewed` product. I add rows for that user: `best` two hours ago, `second` one hour ago, and `best` again one hour in the future. The expected order is best, viewed, second. `best` has an old row inserted first, but its later row must win. `viewed`, probably recorded around now, sits between the two others. A DISTINCT-based query cannot be relied on to produce that. I call the mapper directly, so the test needs ViewHistoryMapper autowired.

For orders, I expect the order service's createOrder to look up the address by the DTO's addressId and copy the receiver details onto the order. I still need to check how it does that. Nothing ties that address to the buyer. I want the service to check that the address's owner equals dto.getBuyerId(). When it does not match, or the address does not exist, the order is created without address data.

I considered throwing a BusinessException for a foreign address. But an address is optional here: the meeting and courier flows already create orders with no address. Dropping the foreign id keeps order creation working and attaches nothing that belongs to someone else. So the expectation is that addressId and receiverName both come back null rather than an error.

The createOrder test helper currently builds a CreateOrderDTO with only buyer and product. I give it an addressId parameter and set it on the DTO. The existing callers in orderMeetingFlow and orderCourierRefundAndCancel (two calls there) pass null, so their behaviour is unchanged. In the address test, after the delete checks, a fresh verified buyer gets their own address through the address helper. Ordering with that id must return the same addressId and the receiver name "王五". That name is probably what the helper stores for index 1. Ordering with `first`, the address of the earlier user, must yield nulls for both fields. The seller is that earlier user, which is fine since the product just needs some owner.

Other related cleanup is happening at the same time and needs to stay consistent. Chat endpoints now take the current user from the authenticated principal instead of request parameters. The WebSocket tests connect with a token and expect a close with 1008 on mismatch. I won't touch those here beyond making sure this test file still compiles against the shared ApiTestSupport helpers.